The top-sheet code compares and stores sheet states as bare integers such as 3, 4 and 6. Readers have to remember what each number means, and comments keep decoding them. The state logic should read in terms of named sheet states, with behaviour unchanged.

TopSheetManager keeps a shared state field that starts at 4. isSettled() is true for 3 or 6, and isExpanded() only for 3. The class comment spells out what 4 means. The same magic numbers turn up in the callbacks of DailyIncomeView and IncomeCardView and in TopXPopup's initial setup, so the meanings live only in scattered comments. I'll use the existing TopSheetBehavior constants STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED, which the callers will switch to as well, rather than defining local constants in the manager. A second copy could drift from the behavior's values.

This only works if those constants really equal 4, 3 and 6. The old numbers line up with BottomSheetBehavior's. I still need to check TopSheetBehavior, because if any value differs, initial state and settled checks would change quietly. The call sites in the other classes move together with this. A small test should pin down that a fresh manager is neither settled nor expanded, and that half expanded counts as settled but not expanded.